Pressing back during the splash closes it, but the app can still jump to the main screen a few seconds later. This happens when the server's splash page arrives after the splash has closed. A splash that is closed early should never open the main screen.

Right now `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. That only clears what is already queued at the moment of destruction. The splash data from the server can arrive after the host has destroyed the finished activity. Whatever that path posts to the handler, probably the timed jump, lands in an empty queue and still fires. `handleMessage` only bails when `activityRef.get()` is null. The destroyed activity is usually not collected yet, so the jump goes ahead.

Instead of trying to sweep the queue at the right moment, I'll have `handleMessage` also return when `activity.isFinishing()`. That catches every message no matter when it was posted. The `onDestroy` override becomes redundant, so I'll drop it. Any message that is already queued just gets ignored. The guard applies to every `msg.what`. I still need to check that no branch relies on running after the activity has started finishing.

The test should pin down the late-arrival ordering:
- press back and destroy the splash;
- wait until `AppSettings.getSplashIds()` changes;
- idle the main looper about 4 seconds;
- assert that no activity was started.